The data binding classes in com.priteno.databinding use raw integer literals for view ids, drawables and strings, for example 2131362628 as the binding tag and 2131363372 in the id-to-index map. Nobody can tell which resource is meant, and the values silently break when resource ids are regenerated. Every resource reference in these bindings should resolve through the app's R class by name.

In ProfileHeaderBinding3, the static block fills sViewsWithIds with two bare integers that map to binding indices 4 and 5. The constructor tags the root view with 2131362628. The gender branch loads one of two drawables by numeric id. All of these are literal constants baked into the source. If aapt assigns different ids after any resource is added or removed, the lookups point at the wrong resource or at nothing, and no error appears at compile time.

The fix is to import com.priteno.R and replace each literal with its symbolic field: R.id.profile_info and R.id.menu_image for the views, R.id.dataBinding for the tag, and R.drawable.gender_placeholder or R.drawable.placeholder for the female and non-female cases. The other binding classes in the package repeat the same pattern, including the shared dataBinding tag, so they all need the same treatment. Some resource names are unclear, but they must match the declared resources. A test should confirm that the binding is retrievable from its root through R.id.dataBinding, and that each gender case picks the intended drawable.